Each Robolectric test that needs a signed-in user builds the session by hand. It looks up Anna by personal number, opens a BankID session on the test bank server, sets the profile, and starts a UserSession whose links are mapped from the server's routes. These eight lines are copied across the data-consent, savings/investments, holdings graph, open-investment-account and payment form tests. Any change to how login leaves the session has to be made in every copy. I want tests to start that session in one short call.

Today the setUp methods (and openForm in the payment form test) each repeat the same sequence. They call state.customerByPersonalNumber("19800101-0012"), call newSession(customer, "bankid") with profileId set to "p-anna", and call sessionStore.start with a UserSession. That UserSession carries the token, userId "100123", the profile, CustomerType.PRIVATE, and router.links converted into Link(HttpMethod.valueOf(...), ...). The only values a test plausibly varies are the profile id and the customer type. Everything else describes the one fixture customer.

I'll put an extension function on BankServer in the bankserver test package. It takes profileId and customerType, and it sets this.profileId on the server-side session because the parameter shadows the property name. I'm choosing an extension over a method on BankServer so the bank-server fixture doesn't have to depend directly on the app's UserSession and sessionStore types. Callers then need only the bankserver import. I'm not adding a personal-number parameter yet, since every caller uses Anna; the KDoc should say that plainly.

Each migrated test file drops its HttpMethod, Link and UserSession imports. The sessionStore import stays in each file for now; whether it is still used there needs a look before removing it. There may be more copies of this block in tests I haven't touched, so I'll search for them. No new test is needed. The existing tests passing unchanged in behaviour would show that the helper produces the same session, with the same token wiring and the full set of route links.